The core rules test depends on things we are pruning or cannot rely on. Its callback check calls a real config server for a VIP product and a WeChat prepay order, then waits for both replies. It fails or hangs whenever that server is slow, unreachable or returns other data. The settings and VIP-status checks are tied to code this cleanup is reviewing. I want the suite to confirm, without any network, that a failed HTTP answer reaches the callback as a failure whose message begins with the status code. The lyric and string rules should stay covered as they are.

Today `callbackReportsSuccessAndFailure` builds a `ConfigInterface` from `RetrofitUtils.buildConfigServer(context)`. It enqueues `getVipProduct()` and `prepayWechat(...)`, each with a `QuavotiaCallback`, then uses `waitFor` until a `Product` arrives and an error string is set. It asserts that the product price is above zero and that the error starts with "403". The result depends on a live server's data and timing, so the test is not deterministic. What it should really pin down is narrower: how `QuavotiaCallback` turns a non-success response into `onFailed`.

I plan to call the callback directly. I can create an anonymous `QuavotiaCallback<String>` and feed its `onResponse` a `retrofit2.Response.error(403, ResponseBody.create(null, ""))`. That runs the same mapping with no network, no waiting and no dependence on `Product` or `PrepayResponse`. The other route the code suggests is a local mock server behind the existing `RetrofitUtils` setup. That keeps a real round trip, but it brings back asynchrony, needs a base URL to point somewhere, and still tests Retrofit rather than our own rule. Calling `onResponse` directly is the smallest test that can still fail when the rule breaks.

There are edge cases. I pass `null` as the `Call`, so I need to check that `QuavotiaCallback.onResponse` never dereferences the call on the error path. If it does, I will need a stub call instead. `ResponseBody.create(null, "")` uses a null media type and an empty body, so the error message has to be built from the status code, not from a parsed body. That matches the existing "403" prefix assertion, which I keep and which passes the message as the failure text. `onSuccess` writes "unexpected success" into the same slot, so a wrong dispatch still fails the assertion with a readable message. I drop the success branch and its price check because they only held against whatever the live server returned.

The `SettingDao` test and the VIP test go. They exercise storage keys and `QuavotiaSDK.isVip`/`isHideAd` through the real settings store, and they fall outside the library rules this cleanup keeps under test. Whether anything still calls those paths needs a separate look before anyone relies on that. With those tests and the network test gone, the `Context`, `RuntimeEnvironment`, `SettingDao`, `Product`, `ConfigInterface`, `RetrofitUtils`, `assertFalse` and `assertNull` imports become unused. I remove them and add `okhttp3.ResponseBody` and `retrofit2.Response`.

Other pieces move with this. Many model classes carry accessors that nothing reads or writes. `BaseOrder` and `TopBanner` lose all of theirs. `KeyWord`, `EnglishWordBookVersion`, `EnglishVoice`, `AdUnion`, `QuavotiaServer`, `Promote`, `VoiceConfig`, `User` and `PrepayResponse` lose their setters. `UserDevice` loses every getter except `getId`, and `Feedback` loses `setReply`. These objects are probably filled by Gson through fields, so the trimming should not affect parsing, but that is worth confirming. The web pages test also drops its `EmptyWebviewActivity` case along with the import.

After this, the test should pin down one rule: a 403 error response passed to `QuavotiaCallback.onResponse` produces an `onFailed` call whose message starts with "403", and `onSuccess` is not called. The lyric parsing and `StringUtils` tests stay as they are.